The shared base view model is moving to a single, typed contract: the UI state type comes from one common package, and the base class exposes its state as `state` and navigation as `navigateTo`. The old `uiState` and `navigate` names go away. The episodes list view model still uses the old names, so it no longer builds against the new base class. It needs to follow the same contract as the other view models being migrated, with no change in behaviour: same state updates, same tracking calls, same navigation targets and parameters.

This view model reads and writes its screen state through `uiState.value` everywhere. That covers seeding `currentSeriesid`, `currentEpisodeid` and `seriesTitle` from the `savedStateHandle` in the init block, copying the state in `onEpisodeSelected` and `playNextEpisode`, and reading `currentSeriesid` and the current episode for progress saving and event tracking. It routes through `navigate(...)`, both to `AcademyNavigation.EpisodesDestination()` and to a `DeeplinkConfig` that opens the full-screen player with `ClearBackStack`.

The base class is becoming generic over its state type (`BaseViewModel<UiState>`), with the state accessor renamed to `state` and the navigation call to `navigateTo`. The other view models being migrated show the pattern. `SessionResultViewModel`, the physical assessment form and summary view models, and `WhiteboardWorkoutViewModel` all switch to the generic supertype, import `UiState` from one package instead of several scattered ones, and replace `uiState`/`navigate` with `state`/`navigateTo`. Until this file follows suit it won't compile.

I could keep deprecated `uiState` and `navigate` aliases on the base class and leave this file alone. I'd rather not. Two names for the same thing invite drift, and the point of the rework is one contract every view model uses the same way. The rename here is mechanical, and doing it now keeps every call site consistent. I'll also check this class's declaration and imports, which probably need the generic supertype and the new `UiState` import like the other files.

The main thing to watch is behaviour that depends on when state is read. In `playNextEpisode` the coroutine deliberately re-reads `series` when it runs, so the access check sees the state at that moment, while the `episodes` list comes from the outer capture. That has to stay a fresh `state.value` read inside `viewModelScope.launch`, not a value hoisted outside it. The same goes for `saveWatchedTime`, which reads `currentSeriesid` and the current episode inside its coroutine.

`onEpisodeSelected` updates `currentEpisode` and then reads `state.value.currentEpisode` when building the deeplink params, so it must read after the update. The new name also brings a shadowing risk: a lambda parameter or local called `state` would capture the accessor. In this file the lambdas bind `series`, `episodes`, `episode`, `it` and `currentEpisode`, so nothing collides, but I'll keep an eye out for it.

Tests should pin down the behaviour the rename must preserve:
- Initial state taken from the saved-state handle, with defaults of 0, -1 and an empty title when keys are missing.
- `onNextClicked` with no next episode saves progress, tracks, and navigates to `EpisodesDestination` only while playing.
- `playNextEpisode` with an inaccessible series navigates to `EpisodesDestination` instead of advancing.
- With an out-of-range index, `playNextEpisode` still sets `currentEpisodeIndex` but leaves `previousEpisodeId` alone.
- `onEpisodeSelected` emits the full-screen deeplink with the series, index, current episode, previous/next flags and `previousEpisodeId` (or -1), with `ClearBackStack`.
- `onEpisodeSelected` sends `trackVideoOpened` only for deeplink opens, and the generic `MA_open_video_series` event only when not opening full screen.